Several activities have private methods whose names don't say what they do. In NewsDetailsActivity, setWebViewConfig configures nothing; it only loads the URL the server returned. Misleading names like this make the load and submit flows hard to follow. Rename them after what they actually do, with behaviour unchanged.

In NewsDetailsActivity, setWebViewConfig(String url) only calls mShowDetailWv.loadUrl(url). It runs after the server responds with code "000", and it receives baseBean.getData(). All the real WebView settings live in initTitle, such as setBlockNetworkImage(false) and the SDK_INT >= 21 branch. The comment there even explains that the other method only loads the URL. Anyone reading the callback would assume settings are being applied at that point. I'll rename the method loadPage. I considered folding the settings into it instead, but that would change when they are applied, and this work is meant to be naming only.

The rename needs three edits: the declaration, the single call site in the response handler, and the initTitle comment that names the method. Nothing else in this file should reference it, since it is private. The same cleanup applies to similar misnamed methods across the other activities. Behaviour doesn't change, so there is nothing new to test. A build and a quick check that the news page still loads on the "000" path are enough.